In the MIDlet's main class, the Canvas fields that hold each screen have names like can, con, crn, crnw, cannnn, cwn, cwnn and cwnnn. They say nothing about which screen they hold, and can is used for both the main menu and the records screen. Anyone reading or changing the navigation code has to trace every assignment to learn what a field means. The fields for the menu, records, rules, controls, level selection, intro, sound and credits screens should have names that state their role. Every screen must show exactly as it does now.

Each navigation method in the class follows the same pattern. It gets the Display and builds a new canvas. It stores that canvas in a field and passes it to setCurrent. menu() stores a Menu in can. Rekordy() stores a PredRec in con. IntroA and IntroB store Intro and IntroB in cwn and cwnn. Hratt() stores Menuo in cannnn. The credits method stores AutoriA in cwnnn. Legenda and Ovladani store Pravidla in crn and Ovlad in crnw. The ZpetMenu branch in commandAction also builds a PredRec, but it stores it in can, the field menu() uses for the Menu.

So the problem is naming, not behaviour. A name made of the same few letters says nothing about the screen, and that is how one field came to hold two kinds of screen. I will give each field the name of the screen it holds: menuScreen, recordsScreen, rulesScreen, controlsScreen, levelScreen, introScreen, soundScreen and creditsScreen. Both places that build a PredRec will use recordsScreen, so can no longer does two jobs. I could instead drop all these fields and use one field for the current screen, since every method builds a new canvas anyway. That would change the class's structure and its fields, not just the names, so I am keeping one field per screen. I am leaving cen, cann and cannn alone. I have not worked out what they hold, and renaming them without knowing would just give them new names that might be wrong.

The one real change is in the ZpetMenu branch. After it runs, the PredRec goes into recordsScreen, and the field that holds the Menu keeps its old value. Before, that Menu field was overwritten with the PredRec. If any code reads can after a ZpetMenu and expects whatever screen was set last, that code would now act differently. Each method passes its own new canvas straight to setCurrent, so what is displayed is the same. I still need to search for every read of the old names to confirm nothing depends on them.

The fields have default access. Other classes in the same package, probably the canvases that are given this as their owner, could use the old names directly. I need to check the whole project, and this file, for any other use of can, con, crn, crnw, cannnn, cwn, cwnn or cwnnn and rename each one. A successful compile is the main check, because a missed use will not compile.

There is no logic to unit-test here, so testing is about confirming nothing changed. The MIDlet should compile cleanly. Each command and menu action should still show the same screen: menu, records (from both Rekordy and ZpetMenu), intro, sound choice, level selection, credits, rules and controls. Going from the menu to the records screen and back should still show a freshly built screen each time.